ActiveCareActivity's members injector is typed against interfaces with unclear short names: its providers are typed `d`, it implements `b_2`, and the room database is wrapped by a call to `dy.a_2.a`. The rest of the app's injectors are moving to the standard Dagger types. This one has to do the same, or it will no longer line up with the base activity injector and the component that builds it. The goal is for the injector to use Dagger's member-injector and provider types while behaving exactly as before: every field set, and the room database still handed over lazily.

Right now ActiveCareActivity_MembersInjector implements `b_2` and keeps seventeen final fields, all typed `d`. Its private constructor and its static `create` take those seventeen in one fixed order, and `create` just forwards them. `injectMembers` reads each provider again on every call. It casts each result to the field's concrete type and hands it to the matching static setter on BaseActivity_MembersInjector. The activity's own three fields are filled the same way. One exception is `roomDbProvider`, which is never read with `get()`. The base setter instead receives whatever `dy.a_2.a` returns when given that provider, which is a deferred handle to the database rather than the database itself.

The need comes from the sibling injectors. InsuranceCardActivity, BaseBlockerActivity and BlockerWithBiometricActivity are all switching to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.DoubleCheck`. If this file keeps the old types, its `create` signature stops matching whatever the component passes in. It also stays inconsistent with the injectors it sits beside. The roles line up one to one. `b_2` is the members-injector contract, `d` is the provider, and `dy.a_2.a` is the lazy wrapper, so each maps onto its Dagger counterpart.

I am keeping the change to a type swap rather than restructuring anything. One alternative would be to give the parameters generic, per-field types such as `Provider<AppConfig>`. That would let the compiler catch swapped arguments. I am not doing that here, because the sibling injectors use the raw `Provider`, and the casts in `injectMembers` already assume raw provider values. Mixing styles across injectors would make the component harder to reason about. So the imports change, the `implements` clause becomes `MembersInjector`, and all seventeen fields, the constructor parameters and the `create` parameters become `Provider`. The return type of `create` becomes `MembersInjector`. The database line becomes `DoubleCheck.lazy(roomDbProvider)`, and I will update the comment above it to name that call.

The main hazard is the same one the existing javadoc warns about. Every parameter still shares one type, so swapping two of them in the constructor, in `create`, or in the forwarding call inside `create` still compiles. It would only fail later, at a cast in `injectMembers`. I am only changing types, not names or positions, so the order has to stay exactly as it is across all three places. That javadoc still refers to type `d`. The warning stays true with `Provider`, but the wording is worth refreshing. Another edge case is the lazy database handle. `DoubleCheck.lazy` must receive the provider itself and must not call `get()`, so the database is still not built at injection time.

Beyond this file, BaseActivity_MembersInjector's `injectRoomDb` probably needs to accept Dagger's `Lazy` rather than the old wrapper type. That needs a look, as do the other static setters this injector calls. Whatever calls `ActiveCareActivity_MembersInjector.create` has to pass `Provider` instances and accept a `MembersInjector` back. That caller is most likely the generated component or a test harness, and it needs checking. Any remaining imports of the old `dy` and `qx` names in related injectors should go at the same time.

A test should build the injector through `create` with seventeen distinct fake providers, each returning a recognisable instance. It should run `injectMembers` on an ActiveCareActivity and assert that every field holds the instance from its own provider. That pins the parameter order. It should also assert that the room database provider is not invoked during injection, and only when the injected lazy handle is first read. Finally, it should check that two reads of that handle return the same instance.